The shipping screen, and several other ShopWare screens, tell their activity results apart by bare integers such as 1008 and 1009. Nothing in the number says which screen it belongs to. The screen that launches an activity and the screen that reads its result have to agree on the same literal by hand, so changing or reusing a code quietly breaks result handling. Each request code should be defined once, next to the screen it belongs to, and referred to by name everywhere.

Right now `ShopWareShippingActivity.onActivityResult` compares `requestCode` against 1008 and 1009. The comment names these as the two parcel-lock screens. On a RESULT_OK it reads the chosen `ShippingMethodUI` under that screen's own extra key and moves to `UpdateShippingWithParcelLockState`. The shipping `SetupViewState` launches those screens with the same two literals. `ShopWareParcelLockActivity` also listens for 1009 when its map screen returns. Nothing ties the launch side to the result side. The same pattern repeats for 1002, 1014, 1016 and 1017 in the address list, all-products and category product, favorites and order history screens.

I'll have each launched activity own a `REQUEST_CODE` constant, so `ShopWareParcelLockActivity.REQUEST_CODE` and `ShopWareParcelLockMapActivity.REQUEST_CODE`. Callers then import those classes, both when starting the activity and when matching its result. I'm keeping the codes on the target activities rather than in one shared object, because the code describes how to open a given screen and belongs next to its `intent(...)` factory. The values should stay the same as today's literals so nothing changes at runtime. The extra-key strings and the `!!` on a missing extra stay as they are, because this is a renaming of codes and does not touch null handling.

Every launch and every result check for a given screen has to switch over together. Any literal I miss would still work by coincidence, but it would drift later. A quick test could assert that each constant keeps its old value. It could also check that the parcel-lock and map codes differ, since this handler treats them as separate branches.